When a look book post is shared to a third-party platform after posting, the link that goes out carries the signed-in account's access token along with the post and user IDs. The token should not be in that link: the share page only needs to know which post and whose, and the link is seen by whoever it is shared with.

Right now, in the success handling after a post, when isShareToThirdPlatform is set, the code gets the LoginDao from DaoHelper's session and loads every Login row. If there is one, it takes the first row's access token. It then builds srcUrl from Urls.BASE_WEB_HOST, "share/index.html", the postId and AppUtils.getUserId(), and appends "&token=" plus that token before handing the URL to Platform.ShareParams as a webpage share. When no Login row exists, the token is an empty string and the URL still ends in a bare "&token=". Either way the parameter is useless or unwanted in a public link.

I'll remove the Login lookup and the token suffix entirely rather than keep the lookup and just skip appending. With the lookup gone, the Login and LoginDao imports are unused here and can go. The URL keeps postId and userId exactly as now, and the share type stays SHARE_WEBPAGE. The share page should still be checked to confirm it renders without a token. A test should publish with third-party sharing on and check that the shared URL includes the postId and userId and has no token parameter, whether or not a Login row is stored.